Saving a thumbnail from a JPEG ignores thumbnails stored in a JFXX APP0 segment. When a file carries its preview as a JFXX extension with a JPEG-coded thumbnail, MetadataUtils.saveThumbnail should write that thumbnail to the given stream and return true. Today these files are probably treated as having no thumbnail at all. Callers then miss a preview the file actually contains. A JPEG with no thumbnail should still return false and write nothing.

The existing test builds a plain JPEG and checks that saveThumbnail, given a JpegMetadataReader over it, returns false and leaves the output empty. The JFXX case is probably not recognised, so a file whose only preview lives in an APP0 "JFXX\0" segment gives the same empty result. A JFXX segment with extension code 0x10 holds a complete JPEG stream right after the code byte. Saving it means copying those bytes out as they are, with no decoding or re-encoding.

To find the segment, MetadataUtils needs the reader's parsed markers. JpegMetadataReader already has getMarker(tag, type), which returns the first marker matching both the tag and the class. I am making it public rather than re-walking the stream in MetadataUtils, so marker lookup stays in one place. The lookup still needs care. Plain JFIF also uses APP0, so the identifier must be checked as "JFXX\0" before the extension code is read. Only code 0x10 should count as a JPEG thumbnail. Other codes, and a missing segment, should go on to whatever fallback saveThumbnail already has, which still needs a look.

The test should build a realistic file. It encodes a 5x3 image as JPEG with ImageIO and splices it in after the SOI of the existing JPEG. The segment has marker 0xFFE0, a length of the thumbnail size plus 8 (length field, identifier and code byte), "JFXX\0", the code 0x10, then the thumbnail bytes. The test checks that saveThumbnail returns true and that the saved bytes decode back to a 5 by 3 image. That shows the exact thumbnail was extracted, not the main image.